The ward list tab misbehaves over time and when the screen closes. Its list, call-queue and project-title updates keep running after the tab's view is gone, and every contact change stacks another copy of the contact update. The settings panel inside the tab is managed by the wrong fragment manager. If a call is answered and the screen closes before the server replies, the app still tries to open the call screen, which crashes. Updates should follow the tab's view, not pile up, and a late answer should open nothing.

Right now WardListFragment observes listContacts, listCallQueuesModel and projectModel with requireActivity() as the lifecycle owner. Those observers outlive the fragment's view: they keep firing into adapters and views after the view is destroyed, and when the view is recreated a fresh set is added on top of the old. Worse, onContactChanged in the ContactInterface registers a brand-new lambda on listContacts every time it is called, so each contact change adds one more observer that calls itemListContactAdapter?.update(filterContact(it)). The try/catch there only guards requireActivity() throwing when detached.

The fix is to bind all three observations to viewLifecycleOwner, so they stop when the view is destroyed and are made again with it in onActivityCreated. For the contact list I hold a single observer in a field, contactsObserver, and pass that same instance both at setup and from onContactChanged. LiveData ignores a second observe with the same observer and the same owner, so re-registering while the view lives adds nothing. I considered just deleting the re-registration in onContactChanged, but keeping it with a stable instance is the smaller behavioural change and still repairs the leak. One edge case: viewLifecycleOwner is a new owner after the view is recreated, and LiveData throws if one observer is attached to two owners; that does not bite here because the old view's owner reaches DESTROYED and drops the observer first. viewLifecycleOwner itself throws IllegalStateException when there is no view, which the existing catch already logs, so the comment needs updating to say that.

The SettingFragment is placed into R.id.settingLayoutWardList, a container inside this fragment's own layout, yet it goes through parentFragmentManager. A nested container belongs to childFragmentManager; using the parent ties the settings fragment to the activity rather than this tab and breaks when this view goes away. The same pattern probably exists in JoinGroupFragment and ProfileGroupFragment, which use fragmentManager for their own settings containers and observe on the activity too; they should get the same treatment, along with small robustness fixes there such as hiding the empty view again when members appear and ignoring a QR tap before currentGroup is set.

In the call-answer callback, onResponse calls startActivity with context when the response succeeds. If the screen closed in the meantime, the fragment is no longer added and startActivity throws. A guard on isAdded right before starting SinkVideoTelephonyActivity makes a late reply a no-op; logging the body can stay ahead of it.

Tests should pin down that contact updates still reach the list after contact changes, that the settings panel appears in the tab, and that answering a call and then tearing the activity down before the reply arrives opens no SinkVideoTelephonyActivity and does not crash. The test helper that opens the ward probably needs to return the controller so the test can destroy the screen.